The order instruction row panel is out of step with the rest of the app. The order field and theme config types now live with the other model classes, and the button label data sits in its own labels package. The new order-details tables also format values through ValueFormatter's default-value formatting. This panel still points at the old locations and the old formatting call, so it has to follow the same layout and format its quantity, price and partial-cancel figures the same way the new tables do. It matters because the panel has to build with the rest of the app.

Today OrderInstrPanel imports OrderField and ThemeConfig from app.data and ButtonLabelData from app.locale. The new ExecTableAdapter and InstrTableAdapter import OrderField from app.model, so the model types are being regrouped. The panel has to take the same imports, or it probably stops building once the old packages are gone. ButtonLabelData moves to app.labels in the same pass. Nothing else in the panel depends on where these types live, so the imports are the only change needed for the move.

The panel formats three values with ValueFormatter.format. The Quantity case (523) formats execQty with FormatType.ExecQty when it is positive and blank otherwise. The Price case formats price with FormatTablePrice when priceText is empty. The action label formats cancelQty with FormatQty inside the partial-cancel text. The new adapters call ValueFormatter.formatDefaultValue for the same kinds of values, so I switch all three calls to it. That keeps one formatting path for order figures across the panel and the new tables. I could add a panel-local wrapper instead, but that would hide which formatter the tables share and leave two names for the same job. I still need to confirm that formatDefaultValue accepts the boxed Long and Double arguments, and the bare long cancelQty, exactly as format did.

The conditions around these calls stay as they are. Quantity is blank unless execQty is above zero, and it still recurses into the Price case. Price is blank for instrType 4 or 1, or when execQty is negative. A non-empty priceText still goes through formatPrice with (short) 1. The partial-cancel text is shown only when cancelQty is above zero; otherwise the actionType label is used. What I need to check is whether formatDefaultValue treats edge values such as zero, NaN prices or very large quantities the same way format did. If its default handling differs, the cell text could change without any warning.

Other callers of ValueFormatter.format and of the old package paths probably need the same change. I will search the project for them rather than assume this panel is the last one. A test should pin the panel's cell text for a positive execQty, a zero execQty, a priced instruction with empty priceText, a type-4 instruction, and a cancelQty above zero, so any drift in the formatter shows up.